When an exposure time is recorded, this listener writes it straight onto the `time` field of `UrlParams`, and it keeps unused local references to the tracker hub's companion object before each track call. `UrlParams` no longer allows outside writes to that field, so time must go through its setter. The stale companion locals should go too.

Right now, in each of the three branches the listener looks up a track event, and when it has non-null `urlParams` it sets `time` on it by direct field assignment. It then reads `AdTrackerHub.Companion` into a local that is never used and calls the static `AdTrackerHub.track`. The three branches are the plain track event, the second track event for the same extData, and the `AdExposureEvent`. Because `UrlParams` now routes time writes through `setTime`, the direct assignments need to become `setTime(time)` / `setTime(time2)`. The setter is used over a reflective or public-field workaround because it is the class's intended way in.

The companion locals do nothing, since `track` is called statically. Dropping them removes the only references to `AdTrackerHubCompanion` here. After that the import probably becomes unused and needs a look. The null checks stay as they are. A test should confirm that each tracked event carries the exposure time, including `time2` on both the second event and the `AdExposureEvent`.